In AppRiskClient, some parameter names and comments mislead readers. The argument to setAllowPrivacyList is called "ms", which suggests a duration, but it carries a mask of allowed privacy items. The string passed to generateBusinessSign is called "str", which says nothing about its role as a sid. One comment points at a fixed line number that no longer matches where the store happens. These names should say what the values mean, so callers and maintainers do not misread the API. Behaviour must not change.

Today setAllowPrivacyList(long ms) hands its argument straight to FeatureFlags.e63ee40 and swallows any LinkageError. The name "ms" reads as milliseconds, but the value is a privacy allow-list bitmask. generateBusinessSign(String str, ...) throws IllegalStateException when the string is empty. It then validates the parameters with RiskSdkImpl.validateDelay and passes the flattened map and the string to FeatureFlags.e1fe8b6. "str" hides that the value is probably a session or sign id. In the version-check method, a comment says the previous value has to be read "before line 44 overwrites it". That line reference is brittle and already wrong for the store call that follows the read. It also appears inside the method as a line number rather than a relation between two statements.

I am renaming only: "ms" becomes "mask" and "str" becomes "sid". The comment will refer to "the store below" instead of a line number, so it stays true when code moves. I am not changing the exception types. The existing comments already note that a null or empty input throws IllegalStateException, not DXRiskErrorException, and that a LinkageError is silently skipped. Reworking that belongs in a separate task. Parameter names in Java are not part of the binary interface, so callers and implementations of RiskApp are unaffected. Still, the interface declarations probably want matching names, and that needs a look.

The same cleanup is happening elsewhere: in RiskSdkImpl.report and loadNative, the stack-comparison loop, and FeatureChecker.checkFlags, so the naming stays consistent. A test needs little more than checks that the empty-sid path still throws IllegalStateException, that the mask value reaches the native call unchanged, and that the previous value is still read before being overwritten.